On the shop detail and product detail screens, the picture carousel at the top comes up empty. The shop's carousel pictures and the product's album pictures never show, the banner does not take the shape the screen asks for, and tapping a shop picture does not open its link. Both screens should show one page per picture, at the width-to-height ratio the screen gives for its banner. Tapping a picture that has a link should open that link. The shop screen should still go on to load its cart as before. A screen test should cover all of this.

Right now `dataToBaseWidgetData(size, list, shopId)` returns null when the list is empty, which is correct. Otherwise it returns a bare `BaseWidgetData()`. That object has no section type and no carousel items, and it ignores `size`. So `NormalBannerWidget` has nothing to page through, and the ratio the caller passes is lost. The cause sits in that conversion, not in the screens. The shop and product screens already build their `ShopCarouselEntity` lists and hand them over. The list simply never reaches the widget.

The fix is to make the conversion produce a real carousel section. It should set `sectionType` to `UiWidgetFactory.SECTION_CAROUSEL` and map each entry to a `CmsPlateCarousel`, with `carousel` as the icon and `carouselLink` as the link. That lets the existing banner paging and click handling do their usual work. I prefer this to teaching the widget a separate shop-specific path. The CMS banner already knows how to show pictures and open links, so one data shape feeds it everywhere.

The ratio needs somewhere to live. `BaseWidgetData` has no field for it, so I add a `carouselSize` string and set it in the conversion. The widget then overrides `onMeasure`. It splits the size on ":" and parses both parts as floats. Only when exactly two numbers come out does it set the view pager's height to width × second ÷ first, taken from the measure spec's size. A missing or malformed size leaves the layout height alone, so CMS banners without a size are unaffected. A "0" width part would still divide by zero. I should check whether any caller can pass that, and guard if one can.

The test has to seed the stub server. For the first shop it sets `carouselStatus` to 1 and a carousel JSON string with two pictures, only the first of which has a link. For the first product it sets a comma-separated `albumPics` with two URLs. On the shop screen it waits until the carousel adapter has two pages and until the price reads "0", which shows the cart still loaded. It then measures the banner's first child at an exact width of 1080 and lays it out, and expects the pager height to be 540. That pins the ratio arithmetic for a 2:1 size. I still need to confirm the shop screen really passes such a size for this data.

Next the test clicks the first page and expects the started activity to carry the link under "linkUrl". Finally it opens the product screen with `product_id` and `shop_id` and expects two pages there as well. A small helper finds the `view_pager` inside `top_banner`. Both screens share that lookup, which keeps the assertions tied to the banner rather than to any other pager on the screen.